The playlist-section rows read this list-head binding through its fentaNia* names (background, column content, description, recycler view, title, show-more), but those names are separate views handed in through extra constructor arguments. Their declared types also disagree with the layout: the content is declared a LinearLayout, the title a plain TextView and the show-more a bare View. Whoever builds the binding has to supply six more views that may not match what is on screen. Those names should simply refer to the views the binding already holds, typed as they really are, so the rows act on the inflated layout.

Today the constructor takes rootLayout, divider, contentLayout, titleText, recyclerView, listHead and moreButton, and then six more arguments that fill background, fentaNiaColumnContent, fentaNiaColumnDescription, fentaNiaColumnRecyclerView, fentaNiaColumnTitle and fentaNiaShowMore. Nothing ties those six to the seven views the binding already has. Their types also disagree with the layout: content is a LinearLayout while the real container is a ConstraintLayout, the title is a TextView rather than the ListHead, and show-more is a View rather than the MaterialButton. So a row can end up changing a view that is not the one on screen.

I am going to drop the six extra parameters and assign the aliases from the existing ones. background comes from divider, fentaNiaColumnContent from contentLayout, fentaNiaColumnDescription from titleText, fentaNiaColumnRecyclerView from recyclerView, fentaNiaColumnTitle from listHead and fentaNiaShowMore from moreButton. The field types will narrow to ConstraintLayout, ListHead and MaterialButton to match, and a comment will say these are the same views. I could instead keep the parameters and fix every caller to pass the right views. That keeps a long list in which several arguments share a type, so a swap would still compile. Renaming every reader to the original names would touch far more code than this binding.

The risky part is the one the class comment already warns about. rootLayout and contentLayout are both ConstraintLayouts, so fentaNiaColumnContent must come from contentLayout and not from the root. The mapping of description to titleText and title to listHead also looks odd, and I will check it against what the rows actually do with each name.

Whatever builds ListHeadBinding4, probably its bind or inflate method, has to move to the seven-argument form. Any reader that relied on fentaNiaColumnContent being a LinearLayout, or on fentaNiaColumnTitle being a TextView, still needs a look. A test should inflate the layout, bind it, and check that each alias is the same object as its source view, in particular that fentaNiaColumnContent is contentLayout and not rootLayout.